In HelpResourceFragment's onCreateView, the inflated layout is held in a variable named `binding`. It is really a plain View, not a view-binding object, so the name misleads readers. Rename it to describe what it holds, and leave behaviour unchanged.

Right now onCreateView inflates R.layout.layout_help_resource without attaching it to the container and stores the result in `binding`. It then calls findViewById on it to get the RecyclerView, sets up a vertical LinearLayoutManager and a CustomAdapter over `data`, and returns `binding`. In Android code "binding" usually means a generated view-binding class. Here it is just the View that inflate returns, so anyone reading it might expect binding properties or a root accessor that don't exist.

I'll rename it to `view` and update its two other uses: the findViewById call and the return statement. I'm not switching to actual view binding, because that would touch build setup and the layout, which is more than this cleanup needs. The new name doesn't clash with anything in onCreateView. The `view` parameter of onViewCreated lives in a different function, so the two don't interfere. Nothing else changes, and existing UI checks should still pass.